Saving an edited address closes the edit screen right away, before the server answers. If the save fails or the reply can't be read, the user has already lost their edits and gets no sign of the failure. The screen should stay open with its loading indicator cleared and the user told the save failed, closing only once the save succeeds.

Right now the save click handler calls updateAddress(), which only enqueues the request, and then calls finish() at once. The screen is gone before any response comes back. In the callback, onResponse dereferences response.body() with no null check, so an unparseable reply would probably crash. onFailure is empty, so the progress dialog is never stopped. I'm moving finish() into the success branch of onResponse, next to the "addAddr" broadcast. I'll stop the progress dialog at the top of both callbacks, and on a null body or a failure I'll show net_error and return. Other approaches, like finishing optimistically and reporting errors elsewhere, would still throw away the user's input.

The delete callback has the same null-body dereference, so it gets the same guard. In getAddr, stopProgressDialog currently runs only when the body is non-null, so I'll move it ahead of that check. I'll also reset node to null when the picker opens so it always starts from the top-level list. The test should reply "not json" to the update endpoint, click save, wait until loading clears, and then assert that the activity is not finishing.